The cut-and-mute video editor screen still relies on the old player UI listener classes, the old view and view-state interfaces, and the old fragment callback wrapper. The rest of the player code, including the fullscreen video player and the cut/mute view model, is moving to the shared player controls and lifecycle owner types. Until this screen follows, it is out of step with the code it depends on. It should keep its current behaviour: play/pause icon, position label, start/end labels, range slider, and rendering of the first loaded state.

Today the fragment implements CutMuteView and Player.PlayerListener, and its render method takes a CutMuteViewState. In onViewCreated it adds three listener objects to mediaPlayerView.listeners: a PlayPauseIconListener on the play/pause button, a DurationLabelListener on the position label using DurationFormatter::format, and a SliderListener on the range slider. It also registers itself so onDurationKnown can fill the start and end labels. It wraps itself in a FragmentCallback for viewModel.observe, and does the same again inside render when it calls mediaPlayerView.bind.

The cause is the types around the fragment. CutMuteVideoViewModel is being retyped as a ViewStateViewModel over CutMuteVideoViewState and CutMuteViewStateSource. Once that happens, a fragment that still declares CutMuteView and render(CutMuteViewState) no longer matches what observe expects. VideoViewMediaPlayerView's bind now takes a HostActivity host. Its listeners collection is documented as the place where PlayerControls are found and wired to the player, through the IsPlayerPredicate, PlayerCaster and PlayerRegistrar chain. The old listener classes live in a separate package, and the fullscreen player has already left its own listener package behind in favour of app.player.controls. So this screen should move to the same family: ImageControls for the play/pause button, FormattedLabelControls for the position label with the same formatter, and RangeSliderControls for the range slider.

I could keep the old listener classes as thin adapters, or add a CutMuteView alias that extends the new interface. Either would leave two parallel families for the same job, and the other player screen has already dropped that pattern. A straight swap keeps one vocabulary and lets the controls be registered against the player by the existing filter, rather than relying on a separate path. FragmentCallback turns into FragmentOwner in both places, observe and bind, so the host passed to the media player view and to the view model is the same kind of object.

There are things I still need to check against the rest of the project. FragmentOwner has to satisfy both the owner type that observe takes and the HostActivity that bind takes. The remaining arguments, lifecycleOwner and PlaybackHandler, have to line up with the new bind overloads. One overload takes a Supplier of PlayableMedia and the other takes a UriMediaSource, so PlaybackHandler probably implements one of those. RangeSliderControls has to handle a two-thumb slider; SliderControls on the fullscreen player is the single-value case, and mixing them up would misbehave quietly. The ordering stays as it is: observation is set up before the LoadViewStateEvent is sent, so the first state is still rendered.

Other call sites have to change as well: the view model's imports and generic parameters, and anything else that implements or consumes CutMuteView or CutMuteViewState. ActionClickListener, NavigationClickListener, PlayPauseClickListener, BackPressObserver and PlaybackHandler all take the fragment or the state, so each needs a look to confirm its parameter types follow the rename.

A test should pin down that after the first state renders, the play/pause icon tracks playback and the position label shows the formatted current time. The start and end labels should be filled once the duration is known. The range slider should follow the player and seek it. The fragment should also compile against the retyped view model without casts.